The discount dialog fires network requests to exchange a member coupon or a course coupon, and the subscriptions are never cancelled. If the user closes the dialog while a request is in flight, the result still arrives on the main thread and runs callbacks against a view that is already gone. That can crash, or at least update dead UI and keep the dialog alive longer than it should. In-flight coupon requests should stop delivering results once the dialog's view is torn down.

Right now DiscountDialog calls mOpenClassService.getMemberCouponExchange and getCouponExchange. Each call is subscribed on Schedulers.io, observed on AndroidSchedulers.mainThread, and then subscribe is called with a success consumer and an error consumer. The Disposable that subscribe returns is thrown away. onDestroyView exists but only calls super. So nothing stops a late response. Either the success path or the error path then runs. The error path calls getString(R.string.core_network_error) and showExchangeError, and both need the fragment still attached with its view in place. The view is reached through kotlinx synthetic properties, which go stale after onDestroyView.

I'll hold the subscriptions in one CompositeDisposable field on the dialog. Each of the two subscribe chains gets wrapped in disposables.add, which keeps the code at each call site nearly the same and means any future request can join the same container. I could store a separate Disposable per request, but a single container is simpler and also covers the case where both calls are pending at once. In onDestroyView I call clear() before super, so pending callbacks are dropped before the view goes away. I use clear rather than dispose because a DialogFragment can get its view back without a new instance. A disposed composite would quietly dispose anything added to it later, while a cleared one stays usable.

A test should open the dialog, start a coupon exchange whose observable has not emitted yet, and dismiss the dialog. Then it emits success, and separately an error, and checks that neither handler runs and nothing crashes. It should also check that after the view is recreated, a new request still delivers its result normally.